The Robolectric tests each run on a new Application inside one JVM, but app singletons and leftover worker-pool work carry over between tests. Each test class handles this with its own partial cleanup. Every test should start from one complete process reset and end with one shared teardown of the drive screen.

Right now the catalogue test's setUp only recycles OCarAbilityModule and settles the looper. Its tearDown removes the cache from OCarDataStore, then recycles the module, sets RunningMode back to idle and settles. AbilityTest has the same code, and the clock kit has its own reflective freshProcess. None of these waits for work an earlier test left on the worker pool. They also each clear a different set of singletons, so state that one class leaves behind can leak into the next test.

The shared test helpers are getting freshProcess, which calls AppProcessState.reset() and then settles, and leaveDriveScreen for the recycle, idle mode and settle steps. I am switching this class to use them. The OCarDataStore cache removal stays in this class's tearDown, because only this test writes that cache. Order matters: the cache removal should run before leaveDriveScreen, the same order the current tearDown uses. The thing a test needs to pin down is that the catalogue results do not depend on which test class ran before this one.